Under concurrency, FrequencyLimiter.allowInvoke sometimes lets several callers through for the same key within one interval. The limiter must admit exactly one caller per key per interval. Separately, the cache lookup can delete an entry that another thread has just freshly stored.

In allowInvoke I read the last timestamp under lock.read and then call lock.write to record the new one. Kotlin's write extension releases any read holds before it takes the write lock. So two threads can both see an old timestamp, both upgrade, and both return true. The simplest fix is to take the write lock for the whole check-and-set. The nested lock.write inside it is reentrant, so it still works. Re-checking the timestamp inside the inner write block would also work, but it duplicates the condition for no real gain, since the critical section is tiny.

The cache getter has the same gap. Between seeing a missing or expired entry and removing it, another thread can put a fresh one, and cacheMap.remove(key) would drop it. I will remove only when the entry I read is still the one mapped, using remove(key, entry). When the entry is null there is nothing to remove. I still return null in that case.

A test should run several threads through a barrier for each of many distinct keys and assert that exactly one call per key passes.